Each popup dialog (the shop, warning, gift, send-score and settings dialogs, plus the protocol and warn dialogs) sets up its own untitled, transparent, dimmed, animated window with the same copied block. Any tweak to that look has to be repeated everywhere, so the shared window styling should live in one place.

Right now DialogShop's constructor does the full setup itself. It requests FEATURE_NO_TITLE, inflates R.layout.dialog_shop, sets it as content, and then, if the window is non-null, gives it a transparent ColorDrawable background, the Animation_Dialog animation and a 0.7 dim. The other popup dialogs repeat this block word for word, and MainSettingDialog's private init() does the same for main_setting. Since MainSettingDialog already holds this logic, along with the comment about ordering, I'm turning init() into a public static setStyledContent(Dialog, layoutId) that returns the inflated view. That is less work than adding a base class, which would change every dialog's superclass.

In DialogShop the constructor now reduces to one call with R.layout.dialog_shop. The ColorDrawable and Window imports then go unused and can be dropped. The title request still comes before setContentView, because the helper keeps that order, so no exception is thrown there. A quick check should confirm that the shop dialog still opens untitled, over a dimmed, transparent background, with shop_list filled.